When a shade (fabric/finish) is chosen for a piece of furniture in the configurator, the configuration records it and the price updates, but the 3D scene keeps showing the furniture's old material. Choosing a shade should also change the look in 3D: the shade's material should appear on the furniture's materials that the shade's zone names. Applying a part from the configuration flow should go through the same loading path as other parts, so shades get the same treatment everywhere.

Today the loader's part-loading flow sets a load stage, tells the presenter each part will load from cache, and resolves each part's model documents to local files. Then, for each part, it stores the displayed part and fires WILL_ADD_IN_3D and ADDED. Nothing builds anything in 3D for a shade, so the furniture model never gets the new material. The configuration-side operation also bypasses this flow: it calls loadPartFromCache twice around storeDisplayedPart and then reloads the configuration. So even a fix inside the loader would not reach that path.

I'll route the configuration operation through controller.loader.loadParts, since that flow already stores the displayed part and reloads the configuration. Before resolving files, I'll make sure the parts' documents are loaded through DataLayerRegistry.documents.load(parts). Then, between WILL_ADD_IN_3D and ADDED, I branch on part.partType() == ModelType.shade. For shades I build a model with ModelSources.build from the part's models, set its furnitureId to the instance id, and add a tag for each target in the relationship's location, using targetFor3D(). That is how the zone's material names reach the renderer. I hand it to CommandFactory.createModelCommand and route errors to reportLoadError. I'd rather not write materials into the furniture object directly: the command path already knows how to attach a model to a furniture by id. A shade with no relationship or location adds no tags, which is harmless. Non-shade parts keep their current handling.

The test should pin down the visible outcome. After choosing shade T02, the loaded furniture's model is Shadable, and its Representation3D asset on material "1" ends up with the file name tissu_bleu.g3dj. The test waits up to 10 because the command runs asynchronously. It's probably worth checking that the old double loadPartFromCache behaviour isn't needed elsewhere.